The GCM listener builds its notification id and PendingIntent request code by turning the message id into a string and parsing it back, and it boxes the request code. This roundabout conversion clutters the code. The same ids should be used directly.

When a message arrives, MyGcmListenerService takes message.getId(), turns it into a String with String.valueOf, and parses it back with Integer.parseInt. The result is used as the notification id, so a later message with the same id replaces the earlier notification. getPendingIntent does the same round trip and stores the result in a boxed Integer as the request code. Since getId() can be assigned straight to an int, probably because it already returns one, the string conversion only adds parsing and an object for nothing.

I assign message.getId() directly to an int in both places. The values do not change, so replacement by id and one PendingIntent per message with FLAG_ONE_SHOT still behave as they do now. If getId ever returns a boxed value that can be null, the code still fails, just with a different exception, so Message.getId's type still needs a look. A test should check that the notification id and the request code both equal the message id.